Tapping the video thumbnail in the TKZC screen opens the sky detail screen, but the click handler forces the sky entity through a cast that the compiler probably flags as unneeded, plus an import used only for it. The handler should pass the entity directly, behaving exactly as before.

The imgVideo click listener builds an Intent to SkyDetailActivity and puts `sky` under the "SKYENTITY" key, cast as `Serializable?`. The comment notes that `sky` is null until getTKZCInfo has run, and the extra is then put as null. I infer that `sky`'s declared type already implements Serializable, so the cast adds nothing and the compiler probably warns about it. I will drop the cast and the `java.io.Serializable` import, letting Kotlin pick the putExtra overload from the static type. A null `sky` should still resolve to that overload and put a null extra.

This only works if the entity's type implements Serializable and not also Parcelable. Both would make the call ambiguous. Parcelable alone would silently send it through a different overload. I still need to check the entity class, and that SkyDetailActivity reads the extra the matching way. A test should open the detail screen both before and after getTKZCInfo runs, and confirm the same entity, or null, arrives.